The social-name edit screen pulls its page state and its document button state from the wrong view model. It casts the fragment's secondary view model to the generic documents view model, while the fragment actually supplies the activity-scoped document-upload view model. The screen should read its UI state and its edit-document button state from the upload view model, so it renders from the same instance the rest of the activity uses.

Today WelbeLioContent resolves studentProfileEditSocialNameFragment.secondaryViewModel as a Lazy, casts the value to DocumentsViewModel, and calls getUiState() and getUploadState(). The fragment is changing that field. It becomes a public Lazy of DocumentUploadViewModel, obtained through Koin's viewModel with an owner producer that returns the activity from WelbeLioActivityProvider. The old cast would no longer match, and would probably fail at runtime. I keep the double read through the same Lazy: the first getValue creates the instance and the second returns it. I change the cast target and the import to app.documents.upload.DocumentUploadViewModel. The button state on that class is exposed as getEditDocumentButtonState, so the second read uses that accessor, still typed as StudentProfileEditDocumentButtonState. The form state and dialog state still come from getSocialNameViewModel(), and the 262144 changed-flags mask stays as it is.

I still need to check that DocumentUploadViewModel's getUiState returns StudentProfileEditState. A test should confirm that both reads hit one activity-scoped instance, and that the screen reflects the upload view model's button state.